The "延迟到所" (delay-to-office) decision in the arrival list compares the appointment date with today's date from the device clock. A wrong phone clock therefore shows or hides the button incorrectly. Today should come from the server time, as the other date checks already do.

Today, MyArrivalAdapter takes DateUtils2.getNowDate(), formats it with DateUtils2.formatDate, and compares the result with item?.meetingTime reduced to "yyyy-MM-dd". When compareDates returns 1, today is after the meeting day, and the code then looks at caseFlag to decide whether tvDelayInterview is visible. Because the device clock drives this, a skewed clock moves the cut-off day. The duty screen already builds its "today" from DateUtils2.formatDay(DateUtils2.getServerTime()), and the date helpers are being reconciled across the project, so I follow that same pattern instead of adjusting the local date.

formatDay should give a "yyyy-MM-dd" string that matches the format argument, but I still need to check that it returns a day-only string, and how getServerTime behaves before any server offset is known. A test should cover meeting days that are before, equal to, and after the server's day. Only the case where today is after the meeting day should reach the caseFlag branch.